The DAO implementation for hotel check-ins no longer compiles. It still calls the entity's boolean getter and the map converter's decode method by their old names, and both names have changed in other parts of the code. Inserting and reading check-in records should work again, and stored values should keep the same format.

HotelCheckInDao_Impl binds the validity flag as 1 or 0 through value.getValid(). When it reads a row back, it turns the stored country-code JSON into a map with paramsHashMapConverter.fromJson(_tmp). The entity's boolean accessor is probably now exposed as isValid, the usual Java-style name for a boolean property. The converter's map decoder is probably now fromMapJson, perhaps to tell it apart from other decode methods. Either way, the old calls no longer resolve. I only need to point both calls at the new names. The stored format stays the same: the flag is still bound at index 4 as 1 or 0, and the countryCodes column still holds JSON text.

I still need to check that the insert adapter's writing side calls the converter's matching to-JSON method, so that writing and reading stay symmetric. I also need to check whether other query methods in this DAO call fromJson. A test should insert an entity with valid set to true and another with it set to false, each with a non-empty countryCodes map. It should then read them back and assert that the map and the flag survive the round trip. A null or empty map should also come back unchanged.